The action-lookup API in the tools resources package has been replaced. The old bundle accessor on the resource cache, and the action-manager type it returns, are going away. The annotation model still gets its VRT and viewing-section actions through that old path, so it will stop compiling once the old API is deleted. Move the annotation model onto the replacement registry lookup, as the other viewer classes are doing. Behaviour must not change: freehand clipping is still switched off before annotating, the annotation menu action is still selected and fired, and a missing VRT registration is still tolerated.

Today the annotation model gets actions in three kinds of places, all through ResourceCache.getBundle2. Before line and text annotation creation it fetches CMD_VRT_ENABLEFREEHANDCLIPPING from the VB_VRT bundle. If that action exists it deselects it. It then fetches CMD_MENUPSANNOTATIONS from VB_VIEWING_SECTION_ACTIONS, selects it and fires it with ViewingSectionModel.updateEvent. Further down, it keeps the VB_VRT bundle in a local ActionManager and calls hasAction before it touches the freehand-clipping action. The comments say both guards exist because VrtActions may never have registered that action.

The cause is purely the API move. ResourceManager.getRegistry now does the same keyed lookup and returns a ResourceActionRegistry. I will switch every call site and the local variable's type to the new names, and change the two imports to match. I could leave a deprecated getBundle2 as a forwarding adapter, but the surrounding classes are being moved directly: Reconstruction3DPanel, GeneralPanelSubPanelModel, ViewFunction and ImageViewerModel all go to getRegistry. Doing the same here lets the old type be deleted instead of kept alive under two names. The local variable keeps the name vrtActions, so the readable intent of that block does not change.

The new registry has to keep the semantics this code relies on. getAction must still return null for an unregistered key, because the null check on the freehand-clipping action depends on that. hasAction must still exist and answer the same way. getRegistry must probably still return a usable object, not null, for VB_VRT even when no VRT actions were registered. Otherwise the hasAction guard would fail on a null receiver. I still need to look at the registry to confirm all three. The CMD_MENUPSANNOTATIONS lookups have no null check today. I am not adding one, because this is a mechanical move and that action is expected to be present. Because the ResourceCache import goes away, I also need to check that nothing else in this class still uses ResourceCache. ViewFunction, for example, still calls ResourceCache.getBundleManager for message bundles. A similar leftover here would break compilation.

Other call sites need attention too. Reconstruction3DPanel also renames createToolButton to createIconButton, so any code I touch that builds buttons from a registry needs checking. Its setter and getter signatures for the MPR and VRT actions now take the new type, so subclasses or tests that pass an ActionManager have to follow.

A test should check that starting a line or text annotation deselects the freehand-clipping action when it is registered, and that the annotation menu action ends up selected and was performed. It should also check that when VB_VRT has no CMD_VRT_ENABLEFREEHANDCLIPPING, annotation creation and the hasAction-guarded path finish without an exception.